Several things in the HTTP client go wrong today. XML replies are handed to the listener as a parser still reading the live connection, so large documents can fail once the connection closes before the listener finishes. POST requests that carry a body don't reliably send it. Cookies from a reply are sometimes not stored when the server spells the Set-Cookie header in a different case. The log upload task has the same POST problem. XML listeners should get the full document, POST bodies should arrive, and cookies should persist whatever header case the server uses.

Right now, for an SGXmlResponseListener, both request paths build an XmlPullParser over urlConn.getInputStream() and pass it straight to sendSuccessMessage. The listener probably runs later, off a handler, while the request method goes on to clean up, so the parser may read a closed stream. Short documents can survive if they happen to sit in a buffer. Long ones, like a few thousand elements, are where this breaks. The string, JSON and binary listeners already get fully read data. I'll do the same here: read the body into a byte array with getData(urlConn) (probably the helper the other branches already use) and wrap it in a ByteArrayInputStream before setInput. Parsing right away on the worker thread would also avoid the closed stream, but it would change the listener contract. Buffering keeps the parser-based API and only costs memory for the reply. SGXmlResponseListener's class comment currently warns that the connection may already be closed, so it needs rewording to say the parser reads the whole reply, read before the connection closes.

initConnection sets doInput, timeouts and the method, but never setDoOutput. On HttpURLConnection, writing a request body normally needs doOutput to be true, so POST parameters can be refused or lost. I'll set it to "POST".equals(type), so GET stays a plain read and doesn't accidentally turn into a POST. UpLoadLogTask has its own initConnection with the same omission and needs the same line.

The cookie code does headerFields.get("Set-Cookie"). Header names are case-insensitive, but the map's keys probably keep whatever spelling the server sent, so "set-cookie" can be missed. I'll walk the entries and match with "Set-Cookie".equalsIgnoreCase(key). That also handles a null key, such as the status line's entry, because equalsIgnoreCase(null) is false. Every matching value still goes to CookieManager under URLManager's BASEURL, as before. Keeping a loop over all matches also covers a server that sends headers in more than one case.

A test against a local server should pin down three things. An XML reply with a couple of thousand items parses fully inside the listener. A POST body reaches the server and is echoed back, while GET sends none. A cookie set on one response is sent on the next request. The upload task's POST should be checked the same way.